When the news-and-updates screen requests the webinar calendar link and the user leaves before the response arrives, the request keeps running. Its callback can then run against a destroyed activity, which leaks the activity and may crash or show a stale loading state. The pending request should stop when the screen is destroyed.

Right now getCalendarLink shows a loading indicator and subscribes to dataManager.getWebinarsUrl(), with work on Schedulers.io and results observed on the main thread. The Subscription returned by subscribe is thrown away. So nothing ties the request to the activity's lifecycle. The lambda captures the activity, so a slow network call holds a destroyed NewsAndUpdatesActivity in memory and later runs UI code against it. The fix is to keep that Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy, with a null check for when the link was never requested.

A CompositeSubscription, or moving the call into a presenter, would scale better, but this activity appears to have only the one subscription, so a single field is enough. Calling getCalendarLink twice overwrites the field, so only the latest request is cancelled. That is probably acceptable, but worth noting. A test should destroy the activity while the request is still pending and check that the subscription reports it is unsubscribed and that the success and error callbacks never run.